Every time the LDAP DAO classes fetch an entry by class and identifier, the caller has to cast the result back to the class it just passed in, for example casting to Administrateur after asking for Administrateur.class. This is noisy, repeated across the administrator, staff, person and school-group DAOs, and hides mistakes until run time. Reading an entry should hand back an object already typed as the requested class, so call sites stay short and a mismatch between the requested class and the target variable is caught by the compiler. Behaviour must not change.

Right now the shared read method on LDAPDaoImpl is called with a Class object and an identifier: sometimes a Long id, sometimes a DistinguishedName such as the empty one used to load the Porteur for e-mail generation. Every caller follows it with a cast to the same class it passed. In AdministrateurDaoLDAPImpl this repeats for Administrateur, ProfilAdministrateur, Etablissement, Porteur, and, inside each loop over getRelProfilEtablissementList, for both RelProfilEtablissement and Profil. That loop body is copied in several lookup methods, so the same pair of casts appears again and again.

The cause is that read returns a plain object type even though its first argument already says what the result is. The fix I want is to tie the return type to that Class argument, so read(Administrateur.class, id) is typed as Administrateur. The callers can then drop their casts. I prefer this over a wrapper per entity type or a typed helper in each DAO, since the Class token is already passed everywhere and one signature change in the base class covers every DAO at once. The cast does not go away; it just moves into read. It becomes unchecked there, and a mismatch between the Class and what the mapping actually builds still throws ClassCastException, now at the assignment. That is the same failure point in practice, so behaviour is unchanged.

Then I go through the DAO call sites and strip the casts that become redundant. Redundant casts would still compile, so this is cleanup, not a requirement, but leaving them defeats the purpose. In AdministrateurDaoLDAPImpl that covers the Porteur read, the id-based Administrateur read wrapped in the OdmException catch, the ProfilAdministrateur reads, the rpe/profil pairs in every loop copy, and the final return of the Etablissement. That return gets its type from the Etablissement.class argument, which is fine. The same cleanup applies in PersEducNatDaoLDAPImpl, PersonneDaoLDAPImpl and GroupeScolariteDaoLDAPImpl, and probably in more DAOs that I still need to go through.

Some casts have to stay. searchFirstOneLevel is a different method, and I am not making it generic here, so the cast on the Administrateur lookup by login remains. In PersEducNatDaoLDAPImpl one nested read of Profil still has its cast inside the setProfil call. That is harmless, and I can tidy it in a later pass. Casts on list elements such as getEleves().get(0) have nothing to do with read and stay too.

Edge cases are limited. Both overloads, the DistinguishedName one and the id one, need the same generic treatment, or the Porteur and RelProfilEtablissement-by-DN calls will not compile without casts. Null handling does not change: callers that check administrateur != null, or catch NamingException and return null, behave as before. Boxing in calls like new Long(idAdmin) and Long.valueOf(eleveId) does not matter, since the id parameter stays untyped. Any subclass that overrides read would need its signature updated too, so I should search the codebase for that.

For verification, a clean compile of all DAO modules without new errors is the main signal. Beyond that, a test should read an Administrateur by id and check that the profile and the RelProfilEtablissement entries with their Profil come back as before. It should also check that reading the Porteur at the empty DN still yields a domain for e-mail generation. Existing DAO tests should pass unchanged.